The writing-practice screen in the quiz section cannot be built and run against the rest of the app. It still casts its host to an older activity type, reads the letter to practise from a `WritingItem` field that no longer exists, and builds a throwaway drawing view for no reason. Its sibling writing screens have already moved to `HomeActivity` and the shared `model` types. This one needs the same treatment so the whole writing flow can be exercised end to end, including under Robolectric: open a set, draw a stroke, see the result, advance to the next letter.

Right now `WritingFragment` casts `n()` to `HostActivity` in `onCreateView`. It reads `currentItem.text` both in the constructor path and when filling `questionText`. It also instantiates a `DrawingView` whose reference is dropped immediately. The other writing fragments have been reworked: `WritingQuizFragment2` and `WritingFragment3` now cast to `HomeActivity`, take `WritingItem` from `model`, and read `question` instead of `text` or `kana`. Both also dropped their dangling helper constructions. This fragment is the one left behind, so it no longer lines up with the host activity or the item type the database hands back.

The fix is to import `arabicapp.root.com.arabic.HomeActivity`, cast to it, and switch every read to `currentItem.question`. I also want to drop the discarded `new DrawingView(n())`, matching what was done to `QuizContextHelper` and `WritingDrawFragment` elsewhere. I could keep a compatibility alias on the item or the host instead, but that would leave two names for one thing. The siblings already chose `question` and `HomeActivity`, so I follow them.

While I'm here, I'm renaming fields so they say what they hold:
- `writingImage` becomes `resultImage`.
- `imageLayout` becomes `resultLayout`.
- `drawLayout` becomes `writingLayout`.
- `resultFragment` becomes `nextFragment`.
- `fragmentTransaction` becomes `transaction`.
- `helper` becomes `drawingCanvas`.

All of these are public. Any listener classes that touch them, such as `GifClickListener`, probably reach them through the fragment reference and need a look so they compile against the new names. The same goes for any other `helper` or `text` users further down this file. The view IDs stay exactly as they are: `R.id.writing_image`, `image_layout` and `writing_draw`. That means the layout does not change.

One edge case is `currentIndex`, which is static and survives between instances. A test that advances letters must reset it to 0, or later tests start mid-set. The new Robolectric test does this in its `@After`. The test should pin down a few things:
- The screen opens from the quiz section's writing row once the item is marked purchased.
- `questionText` shows the first item's `question`.
- A finger stroke on the `SignatureClass` pad is accepted.
- Moving forward updates `currentCharacter` to the next item's `question`.